The video creations screen hides the status bar with a bare magic number, 1024, passed to getWindow().setFlags. A comment is the only thing explaining it. The call should say what it means directly, so it stays readable and keeps the same fullscreen behaviour. The video progress screen has the same pattern.

In MyVideoCreationActivity.onCreate, after setContentView, the window is made fullscreen by calling setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in a comment that can drift. A literal also makes it easy to mistype or grep past. I'll replace both arguments with the named constant and import android.view.WindowManager. Once the code says it, the comment adds nothing and can go.

The value is identical, so the call order and behaviour stay the same: it still runs after setContentView and before the banner ad loads. VideoCreateProgressActivity uses the same literal with a similar comment, so I'll make the same substitution and import there. Other activities probably use 1024 too and still need a look. There is no logic to test. A quick check that the screen still opens without a status bar is enough.